Subclasses of the base Epoxy fragment currently have to supply their controller by overriding a getter-style function. That reads awkwardly in Kotlin and does not match how subclasses naturally hold a controller. The controller should be supplied as an overridable property instead, and the base class keeps attaching it on every view creation.

Right now LPBaseEpoxyFragment declares an abstract getEpoxyController() function. In onViewCreated it looks up epoxyRecyclerView and calls setController with that function's result. The comment there explains why it runs on every view creation: a recreated view must get the controller again. Turning the function into an abstract val epoxyController makes subclasses write an idiomatic property override. A lazy-initialised controller, or one built in the property initializer, then fits directly. The base class simply reads the property where it used to call the function, so the attach-on-every-view-creation behaviour is unchanged.

The catch is that every subclass overriding getEpoxyController() stops compiling. Each one probably needs converting to override val epoxyController, and I should check how each builds its controller. If a subclass's property initializer touches view state, it will run at construction, which is too early. By-lazy or a plain constructed instance avoids that. A test should confirm that after the view is destroyed and recreated, the new recycler view receives the same controller the fragment exposes.